When the user has never set a maximum number of collapsed lines for comment text, comments collapse to a wrong, very large line count instead of the intended default. The default limit from the app's resources should apply so that long comments actually collapse as designed.

In the CommentListAdapter constructor, maxCollapsedLines is read from prefs under "preferences_appearance_text_collapse_max_lines_new", and R.integer.expandable_max_lines is the fallback. That value is the generated resource ID, not the integer it points to. So when the preference is unset, the adapter gets an arbitrary large number, and text probably never collapses. The fix is to resolve the resource into its real value. I can reach Resources through the comments object, which is already used in this constructor, by calling comments.getResources().getInteger(...). That avoids adding a new constructor parameter or hardcoding the number, so the XML resource stays the single source of truth.

Users who have already saved a value keep it, since the default only matters when the key is missing. Other places that read this key with the same fallback probably have the same bug and need checking. A test should clear the preference, build the adapter, and assert that maxCollapsedLines equals the resource integer.